On the registration screen, the register button can be pressed whether or not the user has ticked the agreement checkbox. Registering should only be possible with the agreement accepted. Unticking the checkbox should disable the button, and ticking it again should re-enable it. That way nobody signs up without agreeing to the terms.

In RegisterActvity, cbAgreement and btnRegister are probably not linked today. The existing test goes straight from setup to clicking btnRegister and then checks that the phone number shows up in phone_edit. I want the button's enabled state to follow the checkbox. The most direct way is a checked-change listener on cbAgreement that sets btnRegister.setEnabled. Checking the box inside the click handler and showing a toast would also work, but a disabled button makes the rule visible to the user and is easy to assert. The initial state needs to match whatever the layout sets for the checkbox. Judging from the test flow, where one click disables the button, the checkbox probably starts checked, so the button should start enabled.

I'll extend the existing test rather than write a new one. Clicking cbAgreement once must leave btnRegister disabled. A second click re-checks the box, and the original registration flow then has to run as before. That pins down both directions of the toggle and confirms the existing happy path still passes.